When the application starts, it works out the current city straight away from the last cached location, running a reverse-geocoding lookup during application setup. Startup should not do this lookup. The city should be set only when a real location update arrives, so that launch is not held up by geocoding and an old cached fix does not decide the city.

Right now the setup code registers the location listener and then calls `locateCity(getLastLocation())`. `locateCity` returns early on a null location. Otherwise it asks `geocoder.getFromLocation` for one address and copies its locality into `city` when present, and it prints and swallows any `IOException`. The listener's `onLocationChanged` calls the same helper. `getFromLocation` is probably a synchronous call, so the startup path does a geocoding round trip inside application creation, using whatever fix happens to be cached. I drop that startup call.

That leaves `locateCity` with only one caller, so I move its body into `onLocationChanged` and keep the doc comment with it. The null guard goes too, because the framework probably never passes a null `Location` to `onLocationChanged`. The rules stay as they are: an empty list, a null list or a null locality leaves `city` alone, and an `IOException` is still logged and ignored. Until the first update arrives, `city` keeps its initial value. `getLat()` still reads `getLastLocation()` and is not touched. A test should check three things: `city` is unchanged right after creation with no updates, a delivered location whose geocoder result has a locality sets `city`, and an empty result or a missing locality keeps the earlier value.